The hand-written kotlinx.serialization serializers for our request and response models, including SignChallengeRequestSerializer, are harder to read than they should be. The end-of-structure check compares against a bare -1, and each serialize and deserialize method shadows the object's descriptor with an identical local. We want these serializers to read like ordinary, intention-revealing code, with no change in behaviour.

In SignChallengeRequestSerializer, both deserialize and serialize start by declaring a local `val descriptor: SerialDescriptor = descriptor`. That local only shadows the object's own `descriptor` property and adds nothing, so I'll drop it and let each call use the property directly. In the decode loop, `decodeElementIndex(descriptor)` is matched against a literal -1 to stop reading. That value is the library's end-of-structure sentinel, and kotlinx.serialization exposes it as `CompositeDecoder.DECODE_DONE`. Naming it makes the branch say what it means and ties it to the API, not to a magic number. I'll add the `CompositeDecoder` import for it. The nearby comment still mentions -1, which is accurate, so I can leave it as is.

Nothing else changes. Indices 0 to 2 still read the same fields and set the same seenMask bits, and anything above 2 still throws UnknownFieldException. Serialization still writes all three fields in index order. The same cleanup applies to CreatePasskeyResponse, GetTransactionResponse, WalletList, ClientExtensionResults and NativeToken, and probably to other serializers that follow the pattern, so I'll update them together. Tests only need to confirm that round-trips and unknown-field rejection behave exactly as before.